The layout resources test only checks that each layout inflates in an activity with the app theme. It never checks that the generated view binding for a layout actually binds the inflated views, so a mismatch in ids, view types or tags between a layout and its binding goes unnoticed until runtime. The test should also exercise the binding of each layout whose binding is in the build. Layouts whose custom view or binding support classes are not in the build yet should still be listed on the console and skipped, not failed.

Right now the test walks the layout names, resolves each id through reflection on R.layout, and inflates it into a throwaway FrameLayout. Any Exception whose cause chain contains a ClassNotFoundException is recorded as "waiting", and anything else is recorded as a failure. That covers inflation but not view binding. The generated binding's bind(View) is where id lookups and casts to the declared view types happen, so a layout can inflate fine and still fail to bind.

I want to call bind on the inflated root through reflection. I derive the binding class name from the layout name the way the generator does: split on underscores, capitalize each part, append "Binding", under the app's databinding package. If Class.forName fails, there is no binding for that layout and I just skip binding. Reflection fits better than referencing generated classes directly, because the test then adapts to whatever bindings exist and keeps compiling while parts are still missing.

Reflection brings new failure shapes. Invoke wraps errors in an InvocationTargetException. A binding that references a class not in the build probably surfaces as a NoClassDefFoundError, which is an Error and not an Exception. So I widen the catch to Throwable and treat either ClassNotFoundException or NoClassDefFoundError anywhere in the cause chain as "waiting". For real failures I report the last cause in the chain. That is the root problem, such as the actual NullPointerException or ClassCastException from bind, not the reflection wrapper. The test should pin down that every layout with a binding class both inflates and binds, while missing classes only produce console output.